When a cloud map download arrives truncated or can't be decoded, the save step fails partway, but the file being written is never closed. Repeated failures can leak file handles. Any failure while writing the map should release the file and still report one error to the listener, just as a successful save does.

Right now `onSuccess` in the cloud map callback opens a `BufferedOutputStream` on the target file, compresses the bitmap as JPEG into it, flushes it, and closes it. The only `close()` is on the success path. If the bitmap is null, `compress` throws. If `flush` fails, the catch block reports through `listener.onError` but leaves the stream open. This matters more now that the HTTP layer passes decode failures through `onError` instead of swallowing them. A partial body can still reach this code as a null or broken bitmap, so the path gets exercised.

I'll move the `bos` declaration above the `try` and close it in the catch block, ignoring any exception from `close()` so that `listener.onError` still runs exactly once. I'm avoiding try-with-resources because the target Android API level may not support it. A `finally` would also work, but closing only in the catch leaves the success path as it is. If the `FileOutputStream` constructor throws, `bos` stays null and there is nothing to close. If the success-path `close()` throws, the catch closes it again, which is harmless. A test should serve a truncated map and assert that the request ends in an error.